The chunk-coordinate type is being renamed across the codebase, from ChunkPosition to ChunkPos. ChunkBulkPacket still builds and stores chunk positions with the old name, so it will stop compiling once the old type is gone. It needs to follow the rename while keeping its wire behavior exactly the same.

ChunkBulkPacket keeps a package-private chunkPos field typed as ChunkPosition. It fills that field in two places. The constructor builds it from chunk.xPosition and chunk.zPosition. The read method builds it from two ints read from the buffer. Elsewhere the same type is being renamed to ChunkPos: PendingWrite, AsyncChunkStorage, TerrainChunkGenerator, PortalTeleporter and the chunk-list code all switch over, including the static toLong helper. So this class would be left referring to a type that no longer exists.

I only swap the type name. I leave the constructor arguments and the order of the readInt calls as they are. The field stays package-private, so any same-package code that reads chunkPos probably uses the type implicitly, but that still needs a look. The write side and any handler that consumes chunkPos should also be checked for leftover references to the old name. A round-trip test should confirm the x and z values survive read and write in the same order.